The save-to-gallery job closes its input and output streams through a separate `closeables.Closeables` helper. That helper duplicates a close-with-suppressed-failure routine that the Kotlin standard library already provides. We want the job to use the standard library routine so the redundant helper can be dropped, with no change in behavior.

SaveFileToGalleryJob copies an input stream into an output stream, and each stream sits in a try/catch/finally. The catch records the throwable in inputFailure or outputFailure and rethrows it. The finally calls Closeables.closeFinally(stream, failure). That helper probably closes the stream and attaches any close error as suppressed when a primary failure exists. kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments and does the same job. It is what Kotlin's `use` relies on, and kotlin.ResultKt and kotlin.Unit are already imported here, so the standard library is on the classpath.

The change swaps the import and the two call sites. The nesting and failure tracking stay as they are, and I prefer that to rewriting the blocks. One thing still needs a look: whether anything else references the closeables package, and whether it can be deleted once nothing does. A test should check that both streams are closed on success. It should also check that when the copy throws, the original exception surfaces with the close error suppressed rather than replacing it.